The dialog helper has misleading and misspelled names. In `showViewDialog`, the click listener attached to the positive (OK) button is named as if it were the cancel listener, and the OK parameter is really a string resource id. A doc comment also says "btton". These names make callers and maintainers guess at what each argument does. Rename and correct them so the code reads truthfully, with no change in behaviour.

Right now `showViewDialog` takes `okBtn` and `calBtnClickListener`. `okBtn` is only ever used as a string resource id: when it is greater than 0 it becomes the positive button's text, and otherwise `R.string.dialog_ok` is used. `calBtnClickListener` is passed to `setPositiveButton` in both branches. The negative button gets its own inline listener. So the "cal" name points at the cancel side, which is the opposite of what the listener does, and someone reading the signature could wire it up wrongly. I'll rename the parameters to `okBtnTextId` and `okBtnClickListener`, and update the javadoc `@param` tags and the inline comment about the fallback to match. I'll also fix the "btton" typo in the one-button dialog's comment.

Parameter names aren't part of the Java signature, so callers need no change. The `> 0` check and the fallback stay exactly as they are. This is a pure rename, so the existing behaviour is what matters for testing. A positive id sets the custom label. Zero or a negative value falls back to the OK string. In both cases the passed listener fires on the positive button.